The search result screen's countdown timer is shared by every open instance of the screen, so one instance can cancel or overwrite another's countdown. A countdown also keeps running while a new search is loading. Each screen should own its countdown, and a new load should stop any pending one.

Right now countDownTimer is a static field, so every instance of this activity points at one HWCountDownTimer. When two instances exist, for example a second search opened on top of the first, starting or cancelling a countdown in one replaces or kills the other's. Worse, cancelCountDown runs on destroy, so closing the top instance can stop the countdown of the one underneath. Making the field an instance field fixes this directly. Keeping it static with some ownership check would be awkward and still wrong. The doc comment has to change too, since it currently says the timer is shared on purpose.

Separately, when the loading observer gets true, it resets lastLoadingStartTime and calls updateSearchState(1), but an earlier countdown may still be running and fire in the middle of the new load. I will call cancelCountDown before updating the state. Cancelling should be harmless when no timer exists, but I still need to check that cancelCountDown handles a null timer. A test should show that two instances keep separate timers and that a new load cancels a pending countdown.